When the HUD overlay hides with its fade-out animation, the crowd indicator container reappears right away while the overlapping HUD is still visible, so the two draw on top of each other. The crowd container should come back only after the HUD has actually become GONE, on both the animated and non-animated hide paths.

Right now, when `crowdWasShown` is true at the end of the hide routine, the code clears the flag and calls `showCrowdContainer()` without checking anything else. The comment notes that the non-animated path sets the `overlappingHud` LinearLayout to GONE before this point, so that path works. On the animated path, though, the HUD is still fading and stays visible, so the crowd container shows up too early and overlaps it.

I'll check `overlappingHud`'s visibility first. If it is already GONE, I restore the container right away, as now. If not, I add a global layout listener on `viewTreeObserver` that waits for a layout pass in which the HUD is GONE, then removes itself. I'll use this instead of reaching into the fade animation's end callback, which probably lives elsewhere in the file. Inside the listener I check `crowdWasShown` again, because the flag may have been cleared or handled before the layout pass runs; that stops a second restore. One risk: if the HUD is shown again before it ever reaches GONE, the listener stays registered. A test should cover three things: the container stays hidden while the fade is running, it appears once the HUD is GONE, and the non-animated path still restores it at once.